When HTML text starts with whitespace, such as a leading newline, its links are misplaced. The underline and click target sit a few characters off from the visible link text, and clicks near the end can miss. Link styling and annotations should cover exactly the linked words, wherever the text has whitespace around it.

Right now buildLinkText appends htmlText.trim() to the AnnotatedString.Builder, but it takes each URLSpan's range straight from htmlText.getSpanStart and getSpanEnd. Those offsets belong to the untrimmed Spanned. If there is leading whitespace, every range is pushed right by that many characters. Trailing whitespace could leave a span end past the text length, or put a span wholly inside the trimmed-off tail. I don't want to drop the trim, since it keeps stray HTML padding out of the layout. So I'll measure the leading whitespace as the difference between htmlText.length and htmlText.trimStart().length, and subtract it from both ends of each span.

Trimming can also cut into spans at either end, so I'll clamp start and end to the range 0 to text.length. A span that falls entirely in trimmed whitespace then becomes a zero-length range and adds no visible style. This assumes trim() and trimStart() agree on what counts as whitespace, which they should, since both use the same predicate. A test should use HTML with a leading newline and a link. It should check that the "URL" annotation and the style cover the link word's indices in the trimmed text. A second test should put a link at the very end with trailing whitespace and confirm the range stays in bounds.